The per-game `Entrada` class inside `InstallManagerImpl` is public, although only its `gameId` and `packageName` can be used from outside the module. That needlessly exposes an internal bookkeeping type in the module's API. It should be module-only, with its state behaving as before.

Right now `Entrada` is a public nested class with an internal constructor. Every other member is marked internal one by one: `estado`, `ultima`, `tarefa`, `pass`, `job`, `chamada`, `sessaoId` and `pausado`. Only `gameId` and `packageName` are fully public. So code outside the module can name the type and read those two values, but can do nothing useful with it. The class is only an entry in the private `entradas` map, which tracks state and work per game. Making the whole class internal states that intent once. It lets me drop the repeated modifier on each member, and members of an internal class are already limited to the module.

Nothing changes at runtime. The @Volatile annotations, the initial values and the types all stay exactly as they are. The risk is the build. If any public or protected signature in `InstallManagerImpl`, or elsewhere, takes or returns `Entrada`, Kotlin will reject it as exposing an internal type. I also need to check that nothing outside the module refers to `gameId` or `packageName` through `Entrada`. Compiling the module and any dependent modules is the real check. Existing install-state tests should pass unchanged.